Several classes get their string constants, map keys and `toString` labels from a helper class whose name contains a `$`, `TSectionedDocument$TSection`. That name reads like a nested class of `TSectionedDocument` and sits beside the real `TSection` class, which confuses readers and tools. A second `$`-named helper is used in at least one other place for the same job. The helper should have a plain, descriptive top-level name that says what it does, and every caller should use it. Rendered text, map keys and section-part constants must stay exactly as they are.

Today `TSectionTextDetail.toString` builds its output from labels returned by `TSectionedDocument$TSection.decryptString`, called once or twice per field. The same pattern runs through `TSectionedDocument.getAsObjectMap` for every map key, the static constants in `BasicSectionParts`, and the default `partName` in `TSection`. `TEXHit` does the same job through a different helper, `TEXAnnotationBase$TEXAnnotationBean`, for the separator it puts between notes. A top-level class named with a `$` is hard to read. It is also a trap, because `TSectionedDocument$TSection` is probably also the binary name javac would give a nested `TSection` inside `TSectionedDocument`, so it could clash.

I'm renaming the helper to `StringDecryptor` in the same package and keeping its body and its comment about decoding the string constants of `TSectionedDocument`. A class name that says what it does beats wrapping it or leaving a `$`-named alias, and the rename changes no behaviour. Every call site switches over mechanically, and the arguments and the surrounding expressions, including the null check on `snippet`, stay as they are. Moving `TEXHit` onto the same helper is the one spot where behaviour could shift. `TEXHit` may need an import, and I still need to check that `StringDecryptor` gives the same result there as `TEXAnnotationBase$TEXAnnotationBean` did. I also need to search the rest of the project for remaining references to either old name, since more callers probably exist beyond these files.

Tests should pin the observable output. That means `TSectionTextDetail.toString` with and without a snippet, the key set of `getAsObjectMap`, the values of the `BasicSectionParts` constants, the default `partName`, and the text `TEXHit` produces when it adds a note to an existing one. All of these should stay the same after the rename.